When a component list holds only one item, that item gets the component's top margin but no bottom margin, so the next component sits flush against it. A lone item should get both the component marginTop and marginBottom. Separately, failures while building goods lists from branch data are swallowed without a trace, which makes them hard to diagnose. They should be logged.

The spacing logic branches on index with a when. Index 0 sets marginTop from componentListEntity and forces marginBottom to 0. The items.lastIndex branch adds the component bottom spacing. With one item, 0 equals lastIndex, and the first branch wins, so the bottom spacing never applies. The existing comment even records this. I'd rather not reorder the branches, because then a single item would lose its top margin instead. The smallest fix keeps the index 0 branch and sets marginBottom to componentListEntity.marginBottom when items.lastIndex is 0, otherwise 0. I'll update the comment to match. Multi-item lists behave as before. A test should check that a one-item list gets both margins, and that the first item of a longer list still gets marginBottom 0.

In the goods-list method, the catch block is empty. A missing id key, a failed toJavaObject conversion or a bad item all leave goodsList untouched and say nothing. I'll keep that rollback behaviour and just call printStackTrace, then reword the comment to say the catch only logs.